Tag rows on the new-post screen cannot be bound: binding a row always fails with "Missing required view with ID" because the binding expects a progress wrapper child that the row's layout, a single TextView, cannot hold. The binding should match the layout so that tag rows inflate and show their text without crashing.

Right now RowNewPostTagBinding.bind looks up R.id.wrapper with ViewBindings.findChildViewById on the root, then wraps it in ProgressSmallBinding. But the root is cast to TextView, and a TextView has no children, so that lookup returns null. The method then breaks out of the missingId block and throws a NullPointerException naming the id. Every path through bind hits this, and inflate probably goes through bind as well. tagText is just the root itself, so the only real content of the row is that TextView. I could keep the wrapper field by turning the root into a container with an included progress view. That would change what rootView and tagText are, and I see no use for a spinner inside a tag chip. So I'll drop the wrapper field and the constructor parameter, and have bind simply construct the binding from the cast root.

Changing the constructor signature means any code that reads binding.wrapper or calls the two-argument constructor has to change too. That still needs a look across the project. A test should inflate this layout and bind it the way its callers do, then assert that getRoot is non-null. The broader resources test does this for every layout that has a binding, except those hosting a NavHostFragment, so it should pin this row down along with the rest.